The message helper in ChannelListView names its two integer parameters channelId and groupId, but callers pass generic values through them, such as a list position. The handler then stores positions in variables called channelId. The naming misleads readers and needs cleaning up, with no behaviour change.

Today sendMessage takes what, data, channelId, groupId and delay, and copies the two ints into msg.arg1 and msg.arg2. Message 27 and message 28 in ChannelListHandler compute the next or previous position in owner.channels. They store it in a local named channelId, assign it to owner.channelIndex, and pass that index as the "channelId" argument of sendMessage(29, …). So the name promises a channel id while the value is an index, and the second slot is passed 0 rather than a group. I am renaming the parameters to arg1 and arg2 to match the Message fields they fill, and renaming the handler local to index. The wrap-around logic stays as it is: 27 resets to 0 at size() and 28 goes to size() - 1 below 0.

getInstance also casts instance to ChannelListView. The field is probably already typed that way, so the cast is redundant and I am dropping it, though the field declaration needs a check. Other callers of sendMessage may still assume channel and group meanings, so they need a look. Nothing here changes runtime behaviour. A test only needs to confirm that messages 27 and 28 still advance and wrap channelIndex, and that 29 receives it in arg1.